Several parts of the app use single-letter or misleading local names that make the code hard to follow. In the speech helper, the session config parameter in applyConfig is called `t`, and the byte count in the synthesis playback loop is called `r`. In the result list adapter, a view binding is named `convertView`, shadowing the usual Android meaning. These names should say what they hold, with no change in behaviour, so future readers and reviewers can work in this code safely.

In MicroSpeechUtil, applyConfig takes an AiSessionConfig named `t`. From it, the method reads the speech subscription key, the service region, the help URL and the audio_config block for languages and voice name. In the playback path, `r` receives the return value of stream.readData(buff) and is passed to audioTrack.write as the length. Neither name tells a reader what it holds, and the comment above the loop has to explain `r`. I'll rename them to `sessionConfig` and `bytesRead`. I'll also update the comment so it refers to `bytesRead` and still says each read fills at most 1024 bytes, so the toInt conversion cannot overflow.

The adapter's getView has a similar problem. Its parameter is `convertView0`, and the inflated or bound AdapterBngResultItemBinding is stored in a local called `convertView`. Someone reading `convertView.name` or `return convertView.root` could easily think it is the recycled View. I'll give the parameter its conventional name, `convertView`, and call the binding `binding`. This is better than only dropping the `0` suffix, because that would leave two things with the same name.

These are pure renames. The loop condition, the try/catch around write, the default language "zh-CN" and the progress math all stay the same. The one thing to watch in applyConfig is the `apply` block on audio_config. Inside it, names like speechRecognitionLanguage resolve against the receiver, so the rename cannot capture anything, but `MicroSpeechUtil.voiceName` must stay fully qualified. No behavioural test is needed. A compile check plus a quick run of speech playback and the result list is enough to confirm nothing changed.